When loading a single event fails with an exception, the event screen gets no feedback. The error is swallowed, so the screen keeps showing stale or loading content. The failure should surface as an error result with a readable message, so users know something went wrong.

Both places in EventsViewModel that call getSingleEventUseCase.execute end with an empty catch block. One is the launch that reloads currentEventId with relatedCount. The other loads a given eventId with relatedCount 0. Any exception thrown upstream of flowOn(defaultDispatcher) is silently dropped, and _singleEvent keeps whatever it held before, probably a loading state. The UI already renders ApiResult values from _singleEvent. So the simplest fix is to set _singleEvent.value to ApiResult.Error inside each catch. I won't add a separate error channel, which would need new observers.

Exception messages can be null, so I fall back to "Something went wrong". Both call sites need the same handling, or the two paths would behave differently. A test should make the use case's flow throw, once with a message and once with a null message. It should assert that _singleEvent ends as ApiResult.Error with the matching text for each entry point.